The web-shop hosts used by the checkout, login, registration, address and payment screens are hardcoded per screen, and the strings disagree from screen to screen. Each screen should reach the same India and non-India web hosts, defined in one place, so that changing a host is a single edit.

In CheckoutAnonymousActivity, Retrofit is built with a literal base URL. The URL depends on whether the "selected_country" preference, defaulting to "AE", equals "IN". The other screens each carry their own pair of literal hosts. RegisterActivity, LoginActivity, AddNewAddressActivity and PinCodeAreaSearchingActivity all name their hosts differently. That means a user can hit one host at checkout and another at login for the same country. I'll add a `ServiceGenerator.webHost(boolean india)` helper and pass it the existing country check, `true` for India and `false` otherwise.

I'm keeping the branch and the lenient Gson converter as they are. A single helper that reads the preference itself is an option, but some callers use a `country_code`, `country_id` or `selectedCountry` variable and others use the preference. Passing a boolean keeps their current decision logic intact. RestPaymentClient needs the same two hosts. A test should check that `webHost` returns a value ending in "/", because Retrofit's `baseUrl` rejects URLs without one. It should also check that `webHost(true)` and `webHost(false)` differ.